The constructor of BattleSprite takes its last argument under the name `z`, which says nothing about what it is. It is actually stored as the sprite's variant, so anyone who reads the signature or sees it in an IDE hint has to open the body to learn what to pass. The render method also calls its graphics parameter `graphics`, while other render code probably uses a shorter name. I want these parameters named for what they hold so the class reads clearly and matches its neighbours. Behaviour must stay exactly the same.

The BattleSprite constructor takes eight arguments. The last one is called `z` and is used in exactly one place: it is cast to a byte and assigned to `super.variant`. The name suggests a depth or a coordinate, which is misleading, because the sibling arguments `targetX` and `targetY` really are positions. A caller could easily assume `z` is a layer index and pass the wrong value. Naming it `variant` after the field it fills removes that confusion at the call site.

In `render`, the ScaledGraphics parameter is passed to `drawBody`, used for two `drawRegion` calls (the body frame and the selector overlay when `blocked` is set and `shake` is zero), and passed to `drawOverlay`. I am shortening it to `g`. My guess is that this is the usual name for the graphics argument in the other render methods, but I still need to check that. Either way it makes the long `drawRegion` lines slightly shorter. This is purely cosmetic, and every use of the parameter has to be renamed together so the method still compiles.

I could have pushed this further, for example by renaming fields or collapsing the repeated `super.facing > 2?2:super.facing` expression into a local. That would change more than the names and carries some risk in drawing code that depends on exact argument order. So I am leaving the arithmetic, anchors and frame tables as they are, and I am keeping the explanatory comment about mirrored facings. The `(byte)` cast on the variant also stays, so values that wrap when cast behave as before.

There is one edge case with the rename. The constructor already writes `super.variant` as the target, so a parameter named `variant` does shadow the inherited field, but the field is never used unqualified there. The assignment explicitly names `super.variant`, so it still refers to the field and not the parameter. A plain `variant = variant` would be a silent self-assignment bug; the `super.` qualifier is what prevents it. The same applies to `g`, because no field or local named `g` appears in this class. Callers are unaffected, because Java parameter names are not part of the method signature, and no other file needs to change.

There is nothing new for a test to cover. An existing or simple test could construct a BattleSprite with a known last argument and check that `variant` holds that value cast to a byte. A render check against a mock graphics object could confirm that the body region and the selector region are drawn with the same coordinates as before. A clean compile is the main proof that every reference was renamed.